After a schedule is published, the schedule builder tab still shows the published shifts as drafts until the user leaves the screen and comes back. The open week or day view should reload after every publish, not only the first time, so that published shifts show as published right away.

Today ScheduleBuilderTabPage turns state.shouldReloadChild straight into reloadCounter, 1 when the flag is raised and 0 otherwise. The child tab probably reloads when that value changes, so it can only tell "raised" from "lowered". Publishing does not raise the flag in the view model at all, and nothing lowers it, so a second reload request would look the same as the first. I want every raise to count. My plan is for the view model to set shouldReloadChild = true when publish succeeds and lastPublishedSchedule is updated, and to clear it on OnScheduleBuilderChildStateUpdated, which means the child has loaded.

In the composable I keep reloadCounter in a remembered mutableIntStateOf. A LaunchedEffect keyed on the flag bumps the counter each time the flag goes true. Passing a boolean straight through can't do this, because true to false to true would bring back a value the child has already seen. If the flag goes true again before the child reports back, it never changes, so no new reload fires. That should be harmless, since the pending load already picks up the new data. Tests should check that two publishes in a row give two reloads, and that the flag is false again after the child state updates.